The streak JSON adapters do not build against the real libraries. StreakAdditionalInfoJsonAdapter, which maps the three string lists (requirements, limitations, exclusions), imports Types, the JSON reader and writer classes, Moshi, Util, Intrinsics and an annotations helper from packages whose purpose is unclear, and none of them are the Moshi or Kotlin runtime packages. The adapter has to compile and plug into the app's Moshi instance as a normal JsonAdapter so streak data can be read and written again. Its JSON behaviour must not change.

Right now the adapter pulls Types from com.bumptech.glide, the JsonAdapter, JsonReader, Options, JsonWriter and Moshi types from a package called wc, Util from yc, Intrinsics from qd, and NO_ANNOTATIONS from ed.Annotations. None of these resolve to the actual Moshi or Kotlin classes, so the adapter can't extend Moshi's JsonAdapter or be registered with a real Moshi. I'll point every import at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Moshi keeps NO_ANNOTATIONS on Util, so the list adapter lookup in the constructor uses Util.NO_ANNOTATIONS. The parameterized List<String> type and the "requirements" field name stay the same.

Moshi's reader and writer calls throw the checked IOException, and JsonAdapter declares fromJson and toJson with throws IOException. I could catch the exception inside each method and rethrow it unchecked, but then the overrides would not match the base contract and callers would lose the real error type. So both methods declare throws IOException, and I import java.io.IOException. Nothing else in the logic moves. The Options order still decides the case labels (requirements 0, limitations 1, exclusions 2), and toJson still refuses a null value, with nullSafe() as the way around that.

StampsResponseJsonAdapter in the same package has the same import problem and also needs ZonedDateTime from java.time. Some callers need matching fixes too. GetUnselectedStampsUseCase, for example, gets a typed DataResult<List<StreakItem>> in place of a cast. Other adapters in the module probably need the same treatment. A test should round-trip an object with all three lists through a real Moshi instance, check that unknown keys are skipped, and check that passing null to toJson is still refused.